StyleCopier still declares its locals from TextUnits.TYPES with the local UnitChecks type. Other code in the package is being moved onto Compose's real TextUnitType for the same unit-type arrays. These leftover UnitChecks references keep the file on the old type and stand in the way of finishing that move. The locals should use Compose's type so the file agrees with the rest of the code. Copying behaviour must not change.

In StyleCopier, the static initializer and the style-merging method read TextUnits.TYPES into locals typed UnitChecks[] four times: unitChecksArr, unitChecksArr2, unitChecksArr3 and the static one. None of them is read again. They only touch the array. All the real work is done with bit masks on the packed long: the 0xff00000000L check decides whether the incoming line height is specified, TextUnits.same compares it with resolvedStyle.lineHeight, and the alignment and textIndent fallbacks are separate. So the only problem is the declared type. SwitcherComposables is being moved to TextUnitType for TextUnit.unitTypes, and this file should match.

I could delete the dead locals outright. But the other file keeps them and only changes the type, so I do the same here: I import androidx.compose.ui.unit.TextUnitType and retype the four locals. That only compiles if TextUnits.TYPES is itself declared as TextUnitType[], and that still needs a look. No logic changes, so a test only has to pin down that the copy is unchanged. An alignment of 0 keeps resolvedStyle.textAlign. A line height with zero bits under 0xff00000000 keeps resolvedStyle.lineHeight. A null fontSpec falls back to textIndent.